On the exam answer sheet screen, several requests still go to plain "http" addresses: saving answer history, temporarily storing answers, the heartbeat check that fetches the test, and uploading the student's course-plan test record. The rest of the platform is reached over HTTPS. Newer Android versions and the server may refuse or redirect these cleartext requests, so answers can fail to save or upload. All of these calls on this screen should use the HTTPS scheme so students' answers reliably reach the server.

In ExamAnswerSheetActivity, four methods build their endpoint as a hardcoded string with an "http" scheme. uploadJsonDataHistory posts to addRecordHistory. temporaryStorageAnswer posts to temporaryAnswer. getHeartBeat issues a GET to getHeartBeat with taskId appended as a query parameter. The upload near the end builds mapRequestJson and posts it to addStudentTestCoursePlanRecord through a JsonObjectRequest. Each request goes out over cleartext. On recent Android targets that is probably blocked by default unless the network security config allows it. Even where it is allowed, a redirect from the server to HTTPS can turn a POST into a GET or drop the body, which would explain failed saves.

The smallest fix is to change only the scheme in those four literals. Host, path, the taskId query string and the params maps stay exactly as they are. A shared base-URL constant would be tidier, but other code in the project may already have one under some name, and I haven't checked how its callers are organised. So I'll keep this change narrow and only note that a wider cleanup still needs a look. I should also search the rest of this file and nearby activities for other "http://" literals pointing at the same host, since any I miss would keep failing the same way. Whether the cleartext allowance in the manifest or network config can then be tightened is a separate decision.

To test it, I'd pin down that each of the four requests targets an https URL with the same host and path as before. The getHeartBeat URL should still end with the taskId parameter. On a device with cleartext disallowed, a manual run should show that temporary save, history upload, heartbeat and final submission all succeed and return their usual responses.